Tapping save in the gallery template popup crashes the app when there is no current template or the template has no detail image URL. In that case the tap should close the popup quietly and save nothing, since there is no image to download.

Right now the click handler fires the Firebase event, reads the URL through `templateProvider.invoke()?.detailPageImgUrl`, and dismisses `popUp`. It then assigns `imgUrl!!` to `report.detailText`. Both a null template and a null URL end up as a null `imgUrl`, so the `!!` throws and the app crashes. The comment beside it even describes that throw as expected behaviour. The fix is to return right after `popUp.dismiss()` when `imgUrl` is null. The popup still closes and the tracking event still fires, but `detailText` is never touched and the save dialog is never created or shown. Inside `report.run`, `imgUrl` is smart-cast to non-null, so the `!!` can simply go.

I'm not substituting an empty string. The reused dialog's DownloadListener reads `detailText` when clicked, and an empty value would probably start a failed download. Returning early also keeps any earlier valid `detailText` as it is. The comment should now say that nothing is saved in that case. A test should cover a provider returning null and a template whose URL is null. In both cases there should be no crash, the popup is dismissed, `detailText` is unchanged, and no dialog appears. With a valid URL, `detailText` is set as before.